In the courier delivery screen, the helper that shows a plain toast result has a stray "2" in its name. That makes it look like a variant of some other helper, and it sits oddly beside its siblings, showErrorTip and showHint. Please give it a clean name that matches its neighbours and update every place that uses it. Behaviour must stay exactly the same.

In CourierHttpDeliverActivity, showResultSimple2 is a one-line private helper that passes the message to ToastUtils.displayToast, the same as showErrorTip and showHint. The "2" suffix carries no meaning and suggests a first version or sibling that I don't expect to find. I want to rename it to showResultSimple. Before I do, I need to check that no other member of the class or its base class BasePdaScanActivity already uses that name with the same parameter list. If one does, it would clash or silently change which method gets called.

The only callers I know of are in the middle-box branch around the exit-smart-box logic. One call is inside the getMiddleBoxEnabled() < 2 path, where the counter is bumped and the button is disabled. The other is in the outer else branch, just before setMiddleBoxEnabled(0). I'll rename both call sites. I'll also search the rest of the file for remaining references so it still compiles. Since the method is private, nothing outside the class can refer to it. This is a rename only, so there is no new logic to test. What matters is that the build passes and the same toast still appears in both branches.